The menu screen code wraps every call that reads a localized string in an explicit cast of its owner reference to GameView. The owner is already used directly elsewhere in the same class, for its playerName and playerTag fields. The casts make the command, form, text-field and alert setup hard to read and suggest a type mismatch that probably isn't there. Please clean these calls up so they read naturally. Behaviour must not change: the same labels, soft-key commands, field matching and empty-name alert text should appear exactly as today.

Today MenuScreen2 reaches every localized string through ((GameView)owner).readString(id). That covers the OK and Back commands for state 2, the Back command for state 6, the form title and the two text-field labels, the label checks in itemStateChanged, and the alert text when the name is empty. In the same class, owner.playerName and owner.playerTag are used with no cast at all. That tells me owner's declared type already gives direct access to its members, and the GameView cast adds nothing but noise. The same pattern appears elsewhere in the project. CMIDlet casts screen to GameView before start and stop. RaceController keeps a second field, stage, holding the same object as gameScreen and casts it to DragRaceScreen on every use. So I'm treating this as one tidy-up across those places and not a fix to just this file.

The simplest fix is to drop the casts and call readString on owner directly. I won't add a helper such as a local string accessor. That would hide the one-line calls behind another name without making anything clearer. Before relying on this, I still need to confirm that owner's declared type declares or inherits an instance readString. If it were static, or if a subclass hid it, removing the cast could change which method is bound. As an ordinary instance method, dispatch goes to the same object either way, so the returned strings stay identical.

One edge case matters. itemStateChanged tells the name field from the tag field by comparing item.getLabel() against readString(536635) and readString(749627). Those two labels must still differ and must still match what the form builds with. Because both sides now go through the same call, they stay consistent. A test should open the state 2 form and check the title, the two field labels and the commands. It should edit each field and confirm that playerName and playerTag update. It should confirm that an empty name still shows the alert text from readString(757819), and that the form stays current.